The startup task still reaches the crash-protection helpers through the opaque x2.a_2 names, both for the "is this object already crashing" check and for reporting a caught throwable. That makes the auto app link and events logger blocks hard to read and keeps them tied to a name that other code is moving away from. The startup task should use the readable crash shield API with the same behaviour. The profile lookup should also compile cleanly, with its generic call resolving to the profile manager type without relying on an unchecked cast.

Right now the startup callable guards two blocks with x2.a_2.b(...). One reads the manifest meta-data for com.facebook.sdk.AutoAppLinkEnabled under d2.I_2.class. The other, guarded by a fresh e2.k_2 logger, sets the events flush behaviour to EXPLICIT through the static call e2.h_2.c. Any Throwable that is not a NameNotFoundException goes to x2.a_2.a(th, target). The helper names tell the reader nothing, and the comment still refers to x2.a_2.a. The crash shield class exposes the same pair as isObjectCrashing and handleThrowable. It probably already takes over from x2.a_2 elsewhere, though I still need to check that its signatures accept both a Class and a plain object, as these call sites need.

The fix is to point each guard and catch at crashshield.CrashShield and update the comment. The control flow stays as it is. The NameNotFoundException catch is still ignored, the try bodies stay the same, and each block keeps the same target object for both the check and the report, so a crash recorded under d2.I_2.class or eventsLogger still silences that block. I could wrap x2.a_2 in a local alias instead, but that just adds a third name for the same thing.

Separately, profileManagerHolder.E() is generic, and in the profile check the result is only cast after the field access, so the compiler cannot infer the type. Giving the call an explicit <d2.l_2> type argument resolves .c and .a(null, true) against the profile manager without an unchecked guess. The cast to d2.E_2 on the field value stays. A test should confirm that a throwable inside either guarded block goes to CrashShield.handleThrowable with the matching target. It should also confirm that a target already marked as crashing skips its block, and that the profile request still fires only when F8.e_2.i() holds and no profile is set.